The view binding classes find their child views through a helper imported from the AppMetrica analytics library (`KI.d`), whose name is unclear. View lookup should not depend on an analytics SDK's internals. Bindings should use the standard AndroidX view-binding lookup, with behaviour unchanged.

Right now `LayoutFixPackageInfoBlockBinding` resolves `R.id.subtitle` and `R.id.title` by calling `KI.d(id, rootView)` from `io.appmetrica.analytics.impl`. It casts each result to `TextView` and breaks out of `missingId` on null. `id` is set before each lookup, so the exception after the block can still report which view was missing. That flow is fine. The trouble is the dependency. An `impl` class in an analytics SDK is not a stable API, and its name says nothing about what it does. An SDK update could break every binding at once.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`, the AndroidX helper view binding is meant to use. Note that it takes its arguments in the other order. The casts, the null checks and the `id` bookkeeping stay as they are. The same swap is needed in every other binding that imports `KI`, such as `ViewPollButtonBinding` and `LayoutRefillPinBinding`, and the `KI` import goes everywhere.

A test should inflate each layout and check two things. First, binding succeeds. Second, a layout that lacks `subtitle` or `title` still fails and names that ID.